When incoming data XML is merged into an existing document, two things go wrong. Action and user-session headers in the incoming XML do not end up in the stored document, though pagination headers do. And when duplicate elements are deleted during the merge, the element right after each deleted one is skipped, so some duplicates survive. The merge should apply every header section correctly and remove every matching element.

In the header loop, the pagination branch assigns the result of replaceHeaderNode back to _paginationHeaderNode. The action-header and user-session-header branches call the same helper but throw away its return value. Since the helper returns a node that the caller is meant to keep, _actionHeaderNode and _userSessionHeaderNode probably still point at a stale or detached node after replacement. I'll assign the result in both branches, the same way the pagination branch does, rather than change the helper's contract. The message header is a different case: it uses importHeaderNodeChildren, and I'll leave that alone.

The duplicate-removal loops walk the child lists by index with existingIndex/existingSize and importIndex/importSize. Calling removeChild shrinks the live list, so the next sibling slides into the current slot, and the loop's increment then skips it. When a child is removed I'll step back one index and reduce the size by one. The second loop already breaks after its removal, but it still needs the adjustment so the outer import walk doesn't skip a node. Tests should cover three cases: adjacent duplicate elements all get removed, a removal at the last position causes no out-of-bounds access, and merged action and user-session headers are reflected in the wrapper's fields.